The Firebase fetch listeners still depend on the in-house `outcome.KotlinResult` wrapper and its lowercase `instance`/`companion` fields. They should use the standard `kotlin.Result` and the usual `INSTANCE`/`Companion` names. That way they line up with the rest of the code moving off the custom outcome type, and the build stays consistent.

Today `onFailure` in `FetchFailureListener` gets `OperationState.Failure.instance` and reads `KotlinResult.companion`. It then calls `KotlinResult.success(operationState)` and throws the return value away. After that it passes the bare state to `continuation.resumeWith`. The whole thing rests on `outcome.KotlinResult`, which the sibling Canceled and Complete listeners are also dropping. I'll switch the import to `kotlin.Result`, read `Result.Companion`, and use `OperationState.Failure.INSTANCE`. That last one assumes the state objects now expose the standard singleton field, which I still need to confirm in `auth.state.OperationState`.

I won't call `Result.success` from Java. `kotlin.Result` is an inline class, so on the JVM a success is just the unboxed value, and the old call's result was unused anyway. A comment says why the raw state goes straight to `resumeWith`. The continuation should still resume with the Failure singleton, and a test should pin that down, matching the Canceled and Complete paths.